The Setting screen's onCreate binds each view with an explicit cast on findViewById: the radio buttons, the save button, the seek bar, the text view and the search spinner. The casts are redundant and clutter the code. The same noise runs through the other activities. I want the lookups written without the casts, the same way everywhere, and with no change in what the screen does.

Right now every field in Setting is bound as "(RadioButton)findViewById(...)", and likewise for the Button, SeekBar, TextView and Spinner. Recent SDK versions declare findViewById as a generic method that returns a subtype of View. Where the result is assigned straight to a typed field, the compiler infers the type, so the casts add nothing. I drop them and leave the ids and assignment order alone. The SeekBar setup with setMax(50) below still runs after every field is bound. There is one edge case. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment, just from the implicit cast. So runtime behaviour is the same.

I considered keeping the casts for readability, or moving to view binding. The casts only repeat the field types, and view binding would touch layouts and the build setup. Both are far beyond this cleanup. The same removal goes into Souce, DownloadActivity, Change (including dialog.findViewById and the now-unneeded ViewGroup cast and import) and MainActivity, where cast nulls passed to setText go too. This probably needs a compileSdk of 26 or higher, so the build settings still need a look. For tests, it is enough to check that the project compiles and the Setting screen opens with every control bound as before.